On the points-earning screen, tapping "electronic contract" or "driver evaluation" closes the screen and lands the user on the wrong main tab (index 1). Both should open the waybill tab (index 2), where the user can actually do those things.

Right now eContract() and driverEvaluation() each post a SwitchPageEvent(1) on EventBus and then call requireActivity().finish(). The comment says the event goes out before finish() so that a subscriber in the remaining activity can switch tabs. The flow works. The index is simply wrong: page 1 is not where contracts and driver evaluations live. The waybill page is index 2.

The smallest fix is to change the argument to 2 in both methods and update the comment so it names the waybill page. I keep the post-then-finish order. I also leave these as two separate methods rather than merging them, because the two actions could diverge later. Someone still needs to confirm the subscriber's tab indices, probably in MainActivity. A test should tap each entry on GetIntegralFragment, check that IntegralActivity finishes, and check that MainActivity's pager ends up on item 2.